The helpers in ClientTest that pick an entry from the controller's test menu, and that pick one and then wait until the state it brings has been stored, are private to that class. New tests in other classes need the same steps. One is a handset/status test and another is a screens test in a different package, and they should not copy them. The menu-driving steps should be shared test utilities that any test can call with a controller. ClientTest should keep behaving exactly as it does now.

Right now ClientTest has two private methods. `select(entry)` reads the controller's `menuScreen` field through `Emulator.field`, casts it to an lcdui `List`, calls `setSelectedIndex` on it, and fires `List.SELECT_COMMAND` at `controller.commandAction`. `load(entry)` takes a snapshot of `Storage.load().toXml()`, calls select, and then uses `Emulator.waitFor` until the stored XML is different, treating any exception as "not yet". The upcoming handset and screens tests both need to push the controller into a known state from the test menu, and the screens test lives in the `unnamed` package, so a private method in ClientTest will not work for it.

The obvious home is `Emulator`. It already holds the static test helpers (`field`, `waitFor`, `launch`, `tick`, `requests`), and every test already talks to it. I'll add static `select(Controller, int)` and `load(Controller, int)` there. They take the controller as a parameter because `Emulator` holds no test instance. A shared base test class would also work, but the new tests sit in different packages and have different setup, so static helpers cause less friction. One snag: `Emulator` imports `java.util.List` for its `requests` field. That clashes with the lcdui `List` the helpers need. I'll import `javax.microedition.lcdui.List` and write the field's type as the fully qualified `java.util.List<String>`. `Emulator` also needs to import `unnamed.Storage`.

In ClientTest every `load(n)` becomes `Emulator.load(controller, n)`, and `select(5)` and `select(7)` become `Emulator.select`. The lcdui `List` import goes away, and so do the private methods. The `Display`/`Displayable` imports stay, since the rest of the class probably still uses them. The waits have to behave exactly as before. In particular, `load` must still capture the snapshot before it selects. Otherwise a fast apply could already have changed storage, and the wait would hang until it times out. Separately, a menu entry that leaves storage unchanged would also make `load` time out, which is why ClientTest calls plain `select` for entries 5 and 7 and then waits on its own conditions.

The existing ClientTest cases should pass unchanged, and that is the real regression check for the move. The new HandsetTest uses `Emulator.load` to reach configs 2 and 0 before it checks the status list. ScreensTest uses it in `@Before` and again for the teaser entry. That exercises the helpers from another package, which pins down that they are public and work with any controller that is passed in.